The dividends tab's use cases and mappers still build LoadedState with the old field names (financialInfo, chartData, quarterlyItems, lastDataDate). The UI state now uses different names, so the code no longer fits it. They need to line up so the feature builds and the initial dividends load works again.

LoadDividendsUseCase builds InstrumentUiState.LoadedState from the response. It maps financialInfo through summaryMapper, quarterly data through chartMapper and tableMapper, and treats a null hasMoreData as false. It takes the timestamp from the first quarterly item's exDivDate, or -1 when the list is empty. LoadDividendsChunkReducer already reads state.tableItems and state.lastTimestamp, and it copies them from result.value.items and result.value.lastTimestamp. So the state class has probably moved to summary, chart, tableItems and lastTimestamp, and this constructor call is left on the old names.

The fix is to rename the named arguments here and keep the same mapping logic. I also rename DividendsChunkModel's fields to items and lastTimestamp in the chunk use case so the reducer compiles. The mappers need to follow the renamed models too, for example DividendsTableItemModel, and the chart's dates and prices. A test should check that an empty quarterly list gives -1L and that a null hasMoreData maps to false.